A small cleanup for the NeoForge entry class and the bundle item. Remove redundant code that adds noise without changing behaviour: a local variable and its import used only for a type check, and explicit widening casts to long inside Math.min calls.

In the BundleClickMessage handler, `context.player()` goes into a local `Player` variable. That variable is only pattern-matched against `ServerPlayer`. I can pattern-match the call result directly, which drops the `Player` import and one line. The behaviour stays the same: non-server players are still ignored, and the payload is still handled inside `enqueueWork`.

In BundleOfHoldingItem, both `Math.min` calls already have a long operand: `getCapacity(bundle) - stored` in one, `count` in the other. That means the long overload is already chosen, and the int argument widens implicitly. The explicit `(long)` casts are redundant. The outer `(int)` casts stay because the results are longs. The overflow reasoning in the comments still holds, since each bound is an int. Existing tests for add/remove amounts near capacity and max stack size should pass unchanged. A capacity-near-max case is worth keeping to pin down the cast.